The BOM attributes dialog fetches its attributes in a background job and then fills its table and enables its buttons from that same background thread. The widgets should only be touched on the UI thread, so the dialog updates reliably and without threading glitches.

Right now the anonymous Job in BomAttributesDialog does its work in doWork: it calls getBOMAttributes(true) through the performer's 2D controller, then calls populateAttributes straight away. The comment on it even says that populateAttributes updates the table and buttons from the job's thread. Swing-style widgets are not meant to be changed off the UI thread, so this can race or paint badly. The fetch itself is probably slow, which is why it runs as a job, so I don't want to move the whole job onto the UI thread.

My plan is to keep the fetch inside the job and hand only the populateAttributes call to GUIFactory.getUtilities().invokeLater in a Runnable. That way the UI thread is not blocked by the fetch, but all the widget changes happen on it. The attrs variable has to be final so the anonymous Runnable can capture it, and the comment needs updating. I still need to check whether populateAttributes copes with a null result. A test should check that populateAttributes runs on the UI thread and not on the job thread.